The edit-screen flow tests are hard to follow. EditServerFlowTest fires the preview's surface callback by hand with no word on why. Its tab loop also has a wait that always passes and does nothing. The tests should read clearly and keep checking the same behaviour.

In EditServerFlowTest, the editor activity is set up and then onSurfaceTextureAvailable is called straight away on renderView's listener with a new SurfaceTexture at 720 by 720. The call is bare, so a reader could take it for a hack. What it really does is stand in for the device giving the preview its surface once the screen is shown. I'll add a comment that says so. EditLocalFlowTest makes the same call on its render view, so it gets the matching comment to keep the two tests alike.

In the tab loop, each tab is clicked and then Wait.until(() -> true) runs before the real wait on editor.selectedIndex == page. A condition that is always true probably returns at once and checks nothing, so it only adds noise. I'll remove it. The selectedIndex wait stays as the real check that each click lands on its own page. The test should still cover every tab in order and pass the same way.